On the booster screen, tapping the remove button twice in quick succession on a whitelisted app deletes that app and then also deletes the app that moves into its place. Only the app actually tapped should leave the whitelist. The next app should stay in both the stored whitelist and the list on screen, because users lose entries they never chose to remove.

In BoosterAdapter, each remove button's listener uses the position the row had when it was bound. A click writes the removal to the prefs editor and applies it. It then calls items.remove(position), notifyItemRemoved and notifyItemRangeChanged so the later rows rebind with their shifted index. While the removal is animating, the old row's view can still take a click. That second click reuses the same stale index, so it removes whatever item now sits there, which is the next app. Rebinding the later rows does not help the row that is going away.

Instead of trusting a captured index, I'll read holder.getAdapterPosition() when the click happens. When it returns RecyclerView.NO_POSITION, the row is already being removed, so I return before touching prefs or items. The test should whitelist two apps, build the tabs activity and click the first row's remove view twice. It should then assert that one entry remains in the myPrefsKeys prefs and one in BoosterFragment.selectedApps.